The UI utility class has a batch of small defects that surface as crashes or silent failures. The channel checks throw when no Umeng channel is configured. The view-snapshot helper recycles a bitmap the view still owns. The night-mode color filter on backgrounds has no visible effect. Relative-URL handling prepends the base URL to absolute "https://" links. The /dev/alarm chmod helper always throws instead of waiting for the command. MIUI detection leaks a file handle. I want each of these to behave correctly, with no change to the public API, so release builds stop hitting these edge cases.

These are independent fixes in one utility class, so I take them one at a time. isDebugOrMarket and isDebugOrMarketChannel call getUmengChannel().equals("360-market"). If the channel metadata is missing, that dereferences null and crashes a check meant only to gate debug features. Putting the literal first makes a missing channel simply mean "not market". I apply it identically in both methods, since the comment says they share the same condition.

In the drawing-cache snapshot, the code builds a scaled bitmap and then calls drawingCache.recycle(). Two problems come from that. The drawing cache belongs to the view, so recycling it underneath the view can later cause drawing from a recycled bitmap. Also, createScaledBitmap may return the very same instance when the requested size equals the source size, so we would hand back a recycled bitmap. I copy when the result is identical to the cache, then release the cache with v.destroyDrawingCache() and do not recycle it directly. The copy uses ARGB_8888 and is immutable. A test should cover both the same-size and different-size paths and check that the returned bitmap is not recycled.

applyColorFilterToViewGroup discards the return value of applyColorFilterToDrawable. The helper's signature suggests it returns a (probably new or mutated) drawable, and that return value is the thing that should end up on the view, so I assign it back with setBackgroundDrawable for both the group and each child. setBackgroundDrawable is deprecated, but it works on every API level this code probably targets. I still need to confirm that applyColorFilterToDrawable never returns null, because passing null would clear the background.

URL_PREFIXES holds only HTTP_PREFIX, so prependBaseUrl treats "https://" links as relative and corrupts them. Adding "https://" to the array fixes the loop without touching its logic, and I update the comment to match. The prefix match is presumably case-sensitive, as it already is for http. A test should confirm that an https URL comes back unchanged, and that a relative path and an empty string still behave as before.

chmodAlarmDevice calls Object.wait() on the Process without holding its monitor. That always throws IllegalMonitorStateException, which the catch block swallows, so the method never actually waits for chmod to finish. Process.waitFor() is the intended call. Finally, the MIUI check opens a FileInputStream inline and never closes it. I keep the stream in a local, load from it, and close it in a finally block with its own IOException guard. I avoid try-with-resources in case the language level doesn't allow it. The checked/miuiDetected caching logic stays the same.